The category list screen's fragment is written against unclear short names: its base class is `q`, the activity is fetched with `h()`, the list with `F1()`, and lifecycle hooks are overridden as `C0`, `x0`, `b0` and similar. Nobody can tell what these do without guessing, and the comments that refer to them are just as unreadable. The fragment should read and behave as a normal AndroidX list fragment using the documented public names. Category browsing, leaf-to-part-list navigation, context menu actions, retry on error and scroll restore must keep working as before.

Today the category fragment extends a class imported as `androidx.fragment.app.q`. Every framework call goes through unclear short names. `h()` is used wherever an activity or context is needed, `F1()` wherever the list view is touched, and `I1` to set the adapter. `z1` starts activities, `f1` registers the context menu, and `n()` reads arguments. `newInstance` calls `p1` and `w1`. The overrides are `C0`, `x0`, `b0`, `l0`, `m0`, `g0` and `G1`. From their bodies they are probably resume, pause, activity-created, create-view, destroy-view, context-item-selected and list-item-click. Even the comments say things like "saved in x0" or "forces C0 to load again", so the lifecycle reasoning in this file cannot be checked by reading it.

The cause is simply that the file does not speak the documented `ListFragment` API. I can infer each mapping from how the result is used. `F1().setSelectionFromTop` only makes sense on a `ListView`. `h().getPackageName()` and `new Intent(h(), ...)` need an activity. `I1(adapter)` follows the adapter's creation. `G1` has exactly the `onListItemClick` signature. The sibling fragments in this package get the same treatment. `PartListFragment` already extends `ListFragment` and is moving from `C0`/`b0` to `onResume`/`onActivityCreated`. `FavouriteFragment` moves from `q` and `G1` to `ListFragment` and `onListItemClick`. So the mapping I'm using is consistent with the rest of the package.

I could keep a thin base class that forwards the short names to the real ones. That would leave two vocabularies in the code and keep the comments opaque. Because these methods are overrides, a mismatch between the short names and what the framework really calls would silently stop the lifecycle code from running. Using `ListFragment` directly, with `getActivity()`, `getListView()`, `setListAdapter`, `startActivity`, `registerForContextMenu`, `getArguments`, `setArguments` and `setRetainInstance`, removes that risk. It also lets `@Override` catch any wrong signature at compile time. `onCreateContextMenu` already uses its real name, which confirms the target API.

The behaviour has to stay the same, and several edge cases hinge on exact ordering. `onResume` reloads unless a finished load produced categories. It creates the adapter if missing, sets it, then restores `scrollPosition`. `onPause` cancels `loadTask` and saves `getFirstVisiblePosition()`. `onDestroyView` nulls `loadTask` so the next resume reloads. The async callbacks `showError` and `onFetchFinished` guard on the activity being null; those guards must become `getActivity() == null` rather than being dropped. In `onActivityCreated`, the header is added only when a title exists. `setListAdapter(null)` has to come before `addHeaderView`, and `hasHeader` must be set so the context menu code subtracts one from `info.position`. `onListItemClick` uses `getItemAtPosition`, which already accounts for the header, so it needs no offset. The footer handling has to keep its remove-then-add order so footers don't stack: loading and retry error.

Besides the code, the comments need updating so they name `onResume`, `onPause` and `onContextItemSelected` instead of the short names. That includes the `finished` field's doc. Other files in the package need the same rename, including imports such as the loader classes in `FavouriteFragment`. I should still check that nothing else in the project calls this fragment through the old short names.

A test should pin down the lifecycle contract. After `onResume`, a list adapter is attached and the saved scroll position is applied. `onPause` cancels an in-flight task and records the first visible position. A leaf category click starts the part list activity and a non-leaf click starts the category activity. With a header present, each context menu entry resolves the category one row above the raw position. `newInstance` should keep the arguments and set retain-instance.